The fragments and services that listen for app-wide events each use a different home-grown event bus and scheduler wrapper. The names vary from file to file (EventBus.getDefault().ofType, AppEventBus, SchedulerProvider, Schedulers, AppSchedulers, ActionCallback), and some helpers are imported from two different packages. This makes the event plumbing hard to follow and hard to keep consistent. All of them should subscribe and post through one shared bus, using the standard RxJava/RxAndroid types, and event handling in the DIY theme screen should behave exactly as before.

Right now DiyFragment.subscribeEvents listens through EventBus.getDefault().ofType(EventMessage.class). It moves work to the main thread with SchedulerProvider.mainThread() and gets its callbacks as anonymous ActionCallback objects, one for events and one for errors. When a newly recorded theme has id 1, the fragment sets it as current and posts EventMessage(8) through the same EventBus. ThemeManager comes from app.helper, but most other helpers come from app.callshow.helper. Other fragments and NotificationService use their own variants of the same pattern under still other names.

I am switching to the shared RxBus.getInstance() with toObservable(EventMessage.class) and post(...), observeOn(AndroidSchedulers.mainThread()), and rx.functions.Action1 in place of ActionCallback. ThemeManager will import from app.callshow.helper. Adding yet another adapter over the existing wrappers is the other path, and I am not taking it. Since the call sites are nearly identical, using the library types directly removes that layer. I keep the raw, untyped Action1 and the (EventMessage) and (Throwable) casts as they are. That keeps the edit mechanical and leaves the switch on event codes alone. MainShowFragment is typed and reads eventMessage.what, so I should check that the field DiyFragment switches on matches too.

Posting and subscribing must now go through the same RxBus instance everywhere. If one listener still used the old bus, event 8 posted here would never reach it, as it would not reach MainShowFragment if that fragment still listened there. That means CallLogFragment, AlarmFragment, NotificationService and the other listeners all have to move together, and the old classes should only be deleted after that. A test should post EventMessage(8) through RxBus and check that every subscriber gets it on the main thread. It should also confirm that errors still reach handleError.